The AEM content mergers and validators in org.kp.mobile.core.aem still rely on the older org.kp.m.domain.TextUtils for their "not blank" checks. They should all use TextUtils2 instead. That way the whole package relies on one blank-check helper, and merge and validation behaviour stays the same.

PAPContentMerger builds a PAPContentModel when a local PAP exists. For the header, sub-header and button text, it keeps the response value when TextUtils.isNotKpBlank accepts it and otherwise falls back to the local value. When there is no local PAP it returns the response as is. The sibling validators and mergers (SubHeaderValidator, CareGapsMerger, Covid19BoosterMerger and others) use the same helper for the same purpose. Since the whole package is moving to TextUtils2, this class has to move with it, or the package ends up depending on both helpers.

This is a straight swap: the import changes and each of the three isNotKpBlank calls changes. The ternaries, the null check on localPap and the constructor arguments stay as they are. I am deliberately not pulling out a shared "pick the non-blank value" helper here. That would be a larger refactor than this move calls for. The one thing I still need to check is that TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings exactly as the old helper did, because the fallback rule depends on it. A test should cover that: a blank response field falls back to the local value, a non-blank one is kept, and a null localPap returns the response unchanged.